The logic that decides whether a playback session may jump from one named section to another, and at what time, exists only inside the slot playback sampler and cannot be reached from elsewhere. Other graph nodes need the same check. Copying it would let the rules drift apart, so every node should share one definition.

Today the extension `jumpToSection` on `ActionPlaybackSession` is a private top-level function at the end of the `ActionSlotPlaybackSampler` file. It normalizes both names through `ActionSectionMarkers.normalizeName`. When the source name is not blank and the cursor's current section differs from it, it returns null. It also returns null when the target is missing from `sectionTimesByName()`. Otherwise it returns the target time only if `authorizeJump` accepts it. The cursor moves later, when the queued jump is applied. Because the function is private, no other node can call it.

I will move it unchanged into the shared file of helpers in `cn.velvatec.action.graph.nodes`, next to `resolveDeathPoseBlendWeight`. It becomes `internal`, and that file gains imports for `ActionSectionMarkers` and `ActionPlaybackSession`. I prefer this to making it public or adding a method to the session, because it keeps the API surface inside the module. The sampler also has a private `session` property whose getter just calls `getSession()`. I will give that getter an explicit `@JvmName("resolveSession")`, probably so its JVM name cannot clash with `getSession`. Tests should pin down four cases: a blank source allows any section, the normalized comparison of names, null for an unknown target, and null when `authorizeJump` refuses.